The skeleton enemy's animation listener is written against a Spine animation API whose single-letter names say nothing. It needs to work with the standard, named Spine runtime API that the rest of the game code is moving to, so everything builds together and stays readable. Its behaviour must not change.

Today SkeletonListener implements the interface n. Its no-argument a() is the completion callback, and it is deliberately empty, so nothing there deactivates the skeleton (the mummy's listener is different). Its a(t) is the event callback. It reads the event's name through tt.b().a() and its integer through tt.a(). For a "hit" event, 1 sets skeleton.hitActive and 0 clears it. The mummy listener, the hero's AnimationEventListener and the enemy classes use the same names, and all of them are moving to the named runtime.

I plan to extend AnimationStateAdapter rather than implement the full listener interface. The adapter supplies empty defaults, so I only override complete(TrackEntry) and event(TrackEntry, Event). The name becomes getData().getName() and the value becomes getInt(). The TrackEntry argument goes unused. complete stays empty. A test should check three things: a "hit" event with 1 sets hitActive, 0 clears it, and any other value or event name leaves it unchanged. It should also check that completion never clears active.